When a reverse port forward needs the user's confirmation and there is no controller client session, or that session has no protocol to ask through, the port forwarding manager fails with an error instead of simply treating the forward as not confirmed. In a plain backend-only setup this turns a normal situation into a crash. The confirmation check should quietly answer "not confirmed" in these cases. At the same time, the forwarded-port filter helpers and the per-client reversed-port check are moving to an extension style elsewhere, and this manager must keep compiling and behaving the same against them.

Today `isForwardingConfirmed` takes the result of `getControllerSessionOrNull(getApplication())` and, if it is null, calls `error(...)` with a message that includes the port number. It then reads `portForwardingModel` from `getProtocol(clientAppSession)` without any null handling and suspends on `askReverseForwardingConfirmation`. So a missing controller session throws, and if `getProtocol` can give back nothing, which it probably can now, the call would not even type-check. Neither case is really exceptional: no controller client just means nobody can confirm.

I want both gaps to short-circuit with `return false`. Missing session, or protocol with no model, means the forward is not confirmed, and the caller already has to deal with a false answer. Throwing would push every caller into catching an exception for an ordinary state. With the early return on the session lookup, the old `error(...)` fallback on the next line can no longer be reached. It still needs a look and should probably be cleaned up so nobody reads it as live behaviour. The logging that follows the confirmation call stays as it is. I am leaving its encoded message arguments alone.

The other changes are mechanical. `ForwardedPortsFilter` now exposes `filterFrontendForwardedPorts`, `filterBackendForwardedPorts` and `filterForwardedPortsByTargetPortNumber` as extensions on the port collection, declared inside the object. So each call site here wraps the call in `with(ForwardedPortsFilter) { forwardedPorts.… }`. I could import the members directly, but the `with` scope keeps the owner visible at each use and keeps the edit local. `isPerClientReversedForwardedPort` becomes an extension on the direction type, so that check reads `type.isPerClientReversedForwardedPort()`. The places touched are the `PortAlreadyForwarded` branch, which still takes `.single()` of the frontend or backend result, `getPorts(hostPortNumber)` with `PortDirectionType.DIRECT`, and `assertPortNotForwarded`. Their results and thrown exceptions should not change. Any other callers of these helpers in the project need the same update.

For tests, I want `isForwardingConfirmed` to return false, not throw, both when no controller session exists and when the protocol lookup yields nothing. When a session and model are present, it should still pass through the confirmation result. For the filters, the existing duplicate-port paths should still produce `PortAlreadyForwardedException` carrying the single matching port, both for the per-client reversed type and for other types. `getPorts` should still return only DIRECT ports whose target matches the given number.